Opening the main map screen to order a taxi is not reliable. The main menu view keeps a second set of container references (the layout container, the pager container and the web-menu layout) next to the draggable, top and bottom containers it already holds. Touch handling, showing the arrival address screen, measuring the bottom menu and resetting the pre-screen fade all go through that second set. The screen should use one consistent set of container views, so that it comes up and behaves correctly, including under the automated order-a-taxi flow that launches the main activity.

In MainMenuView2, `bindContainerTouchListener` attaches `handleContainerTouch` to `layoutContainer`. `showArrivalAddressScreen` makes `pagerContainer` visible before it switches to `OrderScreen.SELECTING_ARRIVAL_FROM_SUGGESTED`. A one-shot global layout listener on `layoutWebMenuView` measures the bottom menu height, or uses a fixed 158 dp with remote ordering. `resetPreScreenAlpha` sets `pagerContainer` to GONE, sets its alpha to 0 and sets it back to VISIBLE. The class also holds `draggableContainer`, `topViewContainer` and `bottomViewContainer`, which appear to be the same views under other names. I need to check where the three duplicate fields are assigned. If any of them is never bound, the code above dereferences null as soon as the menu is built or an arrival is chosen. If they are bound to other views, the touch handling and the visibility changes land on the wrong container.

I will delete the three duplicate fields and route every use through the containers the class already manages. The other choice is to keep them and make sure they are assigned from the same views, but that keeps two names for one view, and the two can drift apart again. Removing them also lets the compiler find any use I miss. The layout listener must be registered and removed on the same view, `bottomViewContainer`, so that it actually unregisters itself after the first layout. The GONE, alpha 0, VISIBLE order in the reset must stay as it is, because it is what leaves the container laid out but invisible.

MainActivity is being cleaned up in the same way, with unused or duplicate view fields dropped. A Robolectric test builds MainActivity against a local server. That test should pin down that the activity starts without a crash. Beyond that, it should check that the container touch listener is attached to `draggableContainer`, and that choosing an arrival leaves `topViewContainer` visible.